Some of our request methods, the profile update in EditInfoActivity among them, stash the response class in a throwaway `Class` local, often a raw type, before handing it to HttpUtil. This adds noise and drops generic type information. Each call should state its response type directly.

In EditInfoActivity the update method declares a raw `Class c = EditInfoReturnObject.class` and passes `c` to `HttpUtil.executePost` along with a `CommonResponseListener<EditInfoReturnObject>`. The variable is used once and has no other purpose. Because it is raw, the compiler cannot check that the class matches the listener's type parameter. That check probably depends on the signature of `executePost`, which I still need to confirm. The same pattern shows up elsewhere: PersonalInfoActivity, OpinionActivity, ComplaintActivity, LoginActivity (twice), InformationActivity, StudyFragment and InfoExercies. Some of these use raw `Class` and some use a typed one.

I could just add the generic parameter to each local. Inlining the class literal straight into the call is simpler, though. It removes a line, and every call site ends up the same. This is a pure refactor, so the URL, params, flags and listener logic all stay as they are. The code needs to compile without new raw-type warnings at these calls. The existing request behaviour, profile update included, should still deserialize into the same return objects.